When any player types /CCGameEnd, even one without permission to run it, every online player's Yuta state is reset. That strips effects such as a fully manifested Rika. The reset should happen only when the command actually runs for a sender who is allowed to use it. An unprivileged attempt should reset nobody.

In YutaBindingVowSystem the command-event handler matches the round-end command. It then takes the server from the parse context's source and resets every online player. It does this without checking whether the parse succeeded. When a sender does not meet the command's requirements, the parse fails. In that case the parse results carry exceptions or the context has no command, yet the reset still goes through. I will bail out early when the exception map is non-empty or the context's command is null. That mirrors how Brigadier itself decides not to execute. Re-checking permission levels by hand would duplicate whatever requirement the command registers and could drift from it.

The test should extend the existing Rika manifestation scenario. After Yuta holds culling:fully_manifest_rika, an unprivileged foe types /CCGameEnd. The effect must still be present afterwards. The later assertions that the Rika entity and its sound exist keep covering that the state really survived.